DreamManager has some small clutter that makes it harder to read. Two timing constants are written as multiplication expressions, so a reader cannot see their actual tick values at a glance. A sunrise-colour tick constant stays declared even though it is probably no longer used. The ceiling and standing-room probes store collision checks in one-off boolean locals that are tested once and then dropped. I want this tidied up with no change in behaviour: the same timings, the same probe results and the same wake logic.

At the top of DreamManager, DREAM_START_TICKS is written as 14 * 5 and WAKE_TRANSITION_TICKS as 16 * 7. The factors carry no meaning that I can find, so I want the literal values, 70 and 112, which are equal at compile time. SUNRISE_COLOR_START_TICK (21807) is still declared, but I believe it has no readers. Before I delete it I will search the whole project for the name. If the file still compiles once it is gone, nothing depended on it. FORCED_WAKE_TICK and the other constants keep their current values.

The ceiling scan walks y from firstProbeY to lastProbeY. At each step it builds a one-block AABB slice and checks getBlockCollisions(...).iterator().hasNext(). The result goes into a local named collision, which is read exactly once. I will test the call directly in the if. The two standing-room loops follow the same pattern: they build a deflated candidate box and store level.noCollision in a local named clear, then return on it. Inlining those calls keeps the evaluation order. It also keeps the early break or return, the Math.max(0.0, candidateY - player.getY()) clamp and the Double.NaN fallback. The 1.0E-7 deflate and its comment stay as they are.

I am not extracting a shared helper for the two noCollision loops. They return different things, a rise delta in one and an absolute Y in the other, and they step differently. A helper would hide that difference and save very little. No other file should need to change. Existing tests, if any, should already cover this behaviour. A useful check is that a player under a low ceiling still gets the same ceilingY and candidate rise. Another is that the dream start and wake transitions still last 70 and 112 ticks.